In PrireVelCell, the suggestion config ability is looked up by the generic Object type instead of its real type, PriviDor. The lookup can return an unrelated ability, or fail to match the intended one, so the later cast in getSuggestionConfig may not get a PriviDor. The lookup should request PriviDor directly.

Right now ConfigProvider.invoke calls LogicAssemExtKt.findAbility on the cell's logic scope and passes Object.class as the type key. The result feeds suggestionConfig$delegate, and getSuggestionConfig casts it to PriviDor. Keying the lookup on Object is too broad. Depending on how findAbility matches types, which I still need to check, it may return the first ability of any type, or none at all. In either case the cast is where things break. The fix is to ask for PriviDor.class, so the ability found is the one the cast expects. I'm not adding a type check at the cast site, because that would hide a wrong lookup rather than correct it.

The doc comment on the delegate says the lookup is done as Object. It needs updating so it matches the new lookup. The lazy delegate and the null third argument stay as they are. A null result is still possible when no PriviDor is registered, so getSuggestionConfig's handling of null probably matters and should be checked. A test should register a PriviDor alongside some other ability in the scope and assert that getSuggestionConfig returns the PriviDor.